The contact list crashes when a row layout has no name view. Rows built from such a layout should show no name and not fail. Rows that do have a name view should keep showing "You", the phone number or the display name as today.

Right now the name block first checks whether `contact.getDisplayName()` is empty, and only then looks at `contactHolder.name`. When the display name is empty and `name` is null, the inner else still calls `contactHolder.name.setText(...)` with the phone number. That is a guaranteed NullPointerException. The later branches for a non-empty display name start with the self-number check. They probably also call `setText` on `name` without any null guard, so a nameless layout likely crashes there too.

I'd rather not add null checks inside every branch. Instead I'll test `contactHolder.name == null` first and make it an empty branch that skips the whole chain. The existing empty-name logic then shrinks to the self check, which shows "You" when `Otp.getSelf()` is non-null and its `number` matches. Otherwise it shows the phone number. The remaining else-if branches stay as they are.

A test should bind a layout without a name view, once with an empty display name and once with a non-empty one, and expect no exception. With a name view present, it should check that "You" appears for the self number and the phone number appears when the display name is empty.